The screenshot/recording dialog's page-change listener and its date-sorting comparator use meaningless parameter names (i, v, i1, arg0, arg1). Anyone reading the paging logic or the descending date sort has to work out what each argument means from the surrounding code. Rename these parameters so their roles are obvious: page position, scroll offset, scroll state, and the two dates being compared. Behaviour must stay exactly the same.

The ViewPager listener in ScreenShotDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. onPageSelected uses its integer as an index into recList and stores it in lastItem, so it is really a page position. onPageScrollStateChanged compares its integer with ViewPager.SCROLL_STATE_IDLE before calling pagerAdapter.notifyDataSetChanged, so it is a scroll state. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. onPageScrolled has an empty body, so renaming there only helps anyone who fills it in later.

The comparator that sorts newDateList in descending order takes arg0 and arg1. I'll call them date1 and date2 and update the comment above it so it reads "Same result as date2.compareTo(date1)". Otherwise the comment would point at names that no longer exist. I could simplify the comparator to that single compareTo call, but that goes beyond a rename, so I'm leaving its branching as it is. Parameter names are local to each method, so nothing else in the file or the project needs to change. There is nothing new to test. The existing checks that matter are that swiping still updates tvFileSize and the video/photo state, that the adapter still refreshes only once the scroll is idle, and that dates still sort newest first.